Several Robolectric test classes each define their own private copy of the same small helpers for reading a view's text and typing into a field. The copies differ only in parameter type. The tests should share one set of these helpers so they stay consistent and the copies stop drifting apart.

In PodTest, `type` sets text on an EditText found by id on an Activity, and `text` reads a TextView's text from an Activity. ConsolidateStatusTest, BagsTest, ConsolidateTest, MainMenuTest, TrackingTest and OfflineGuidesTest each declare near-identical private copies. Their parameter types vary: a specific activity class, a View root, or a Dialog. These classes already extend AppRun, so I will put the helpers there as package-visible statics. I will overload them on Activity, View and Dialog rather than using one generic form, because Activity, View and Dialog share no findViewById supertype.

With the helpers moved, PodTest drops its private copies and its now-unused TextView import. It still uses EditText elsewhere, so that import stays. The other test classes lose their copies the same way. Callers that pass an activity subclass or a View row should resolve to the right overload without edits. No behaviour changes, so the existing tests passing unchanged is the check.